The statement binders for chat session rows, both the insert one and the update one, wrap several `bindLong` arguments in explicit `(long)` casts. These casts add nothing: the session starter, the host message state, and the 1/0 value for the anti-porn flag. They add noise and make the two binders harder to compare with each other and with the id binding, which has no cast. I want these bindings cleaned up so they read uniformly. The values written to every column slot, and what later reads get back, must stay exactly as they are today.

Both binders fill the same column slots in the same order. The update binder also matches slot 10 against the id. Slot 1 already passes `getId()` to `bindLong` with no cast. Slots 2 and 7 pass `getSessionStarter()` and `getHostMsgState()` through a `(long)` cast. Slot 8 casts the result of `getAntiPornWord() ? 1 : 0`. The starter and state getters probably return `int`, and the ternary yields an `int`. Java widens `int` to `long` on its own when calling a method that takes a `long`, so every one of these casts is redundant. The code works today; it is just noisier than it needs to be, and the cast on some slots but not others suggests a difference that does not exist.

The fix is to drop the casts at those call sites in both binders and leave everything else alone. That includes the null checks, the timestamp conversions through `__converters`, and the slot numbering. I considered a stronger version: changing the getters to return `long`, or adding a helper that turns the boolean into a number. That would reach into the entity and its other callers, and it is out of scope for what is only a readability cleanup. The existing comment about booleans stored as 1 or 0 still describes the behaviour accurately, so it can stay.

The one edge case worth thinking through is a getter that returns a boxed `Integer` rather than a primitive. Java still allows unboxing followed by widening when calling a method, so dropping the cast compiles and binds the same value. A null would throw just as it does now. I also want to be sure `bindLong` on the statement has no competing overload that an `int` argument could resolve to instead. I expect only the `(int, long)` form, but I will confirm that on the interface. No other file needs to change. The query side that reads these columns back is unaffected, because the stored values are identical.

A test should pin down that nothing moved. Insert a session with a non-default starter and host message state, once with the anti-porn flag true and once false, and read each back through the page query. Then update the same row and read again. Starter, state, and flag should all round-trip unchanged, and the id should stay fixed across the update.